When saving, updating, deleting or querying a card (Targeta) fails in the database layer, the error is silently swallowed. The caller gets back an object or no result as if the operation succeeded. Failures should reach the caller so it can report them or react, instead of continuing with data that was never persisted or loaded.

Each operation in TargetaControl wraps its session call in a try block. The catch for HibernateException only rolls the transaction back; one of them also prints the stack trace. Execution then falls through to session.getTransaction().commit() and returns targeta. So a failed save or update returns the unsaved entity, a failed lookup returns whatever targeta held before, and commit runs on a transaction that was already rolled back. That commit probably throws a less meaningful error itself, or does nothing useful.

I'll rethrow the caught exception right after the rollback in every catch block. This also stops the commit from running after a rollback. HibernateException is probably unchecked here, so no method signatures need to change. I'll keep the existing printStackTrace in the query method. The delete call sits inside a nested block, and its catch gets the same treatment. The callers in other files probably need a look so they handle the exception now. Tests should check that a failing save, update, delete or query propagates the HibernateException instead of returning normally.